On the rest screen between exercise 7 and exercise 8, pausing, skipping or resuming the countdown can still end with a jump to the next exercise. If the user pauses or navigates near the end of the rest, the screen can still open Exercise8Fragment. If they press continue quickly after pausing, the old countdown can keep running next to the new one, so two countdowns drive the screen. Pause should hold the screen, continue should give exactly one running countdown, and leaving the screen should never trigger a later jump.

Right now ExercisePauseFragment starts each CountdownTimer without keeping a reference to it. The only way a timer stops is on its own tick: onTick checks paused and navigating and cancels itself once either is set. That leaves two gaps. First, onFinish never looks at the flags. If the remaining time runs out before a tick sees the flag, the timer still opens Exercise8Fragment, and the first timer also plays the beep and speaks the title based on "pito" and "voz". Second, continue clears paused and starts a new timer from remainingMillis. If that happens before the old timer's next tick, the old tick finds paused false again, carries on, and two timers run and can both finish.

I'll keep the current timer in a countdownTimer field. The initial countdown is stored there, and the continue handler cancels whatever is in the field before it stores and starts its own. Both onFinish bodies will return early when paused or navigating is set. Tick-based self-cancel stays as it is, so pause still works the same way. One alternative is to make pause cancel the timer directly. Moving it into the field is the smaller step that closes both gaps, and it keeps the existing flag model. I'll update the class comment so it no longer says self-cancel is the only stop.

The same pattern is used in TimedExerciseFragmentC, ExerciseFirstFragment, ExercisePauseFragment2, ExercisePauseNextFragment, ExercisePauseFragmentOne and probably others, so they need the same treatment. I still need to check that CountdownTimer.cancel also suppresses onFinish. Tests should cover three cases: a pause just before zero leads to no navigation and no sound, a quick pause then continue leads to exactly one navigation, and navigating away leads to no later replaceFragment.